When a picture-choice page is built again for a question the learner has already answered (for example after paging away and back), it comes up blank. No picture is framed, and the page accepts a fresh tap, even though the answer and its stars are already saved to the host. The page should instead show what was chosen: the right picture framed green and a wrong choice framed red. It should take no further answer, so that what the learner sees matches what was recorded. The blank-filling pages need the same behaviour for their saved texts.

Today the picture-choice page holds its answer state only in `chosenIndex`, which starts unset. When a picture is tapped, the tap handler sets `chosenIndex`, walks `shownOrder`, and frames the option views directly. It frames the correct option with `choose_pic_right` and the tapped one with `choose_pic_wrong`. It then reports `onAnswered`, sets the page state and saves a `ChoiceAnswerContent` JSON to the delegate with 3 or 1 stars. Nothing reads that saved text back. A recreated fragment starts with `chosenIndex` unset and no frames, and its guard `chosenIndex >= 0` lets it be answered again.

The framing needs to run from two places, the tap and a restore. So I'll pull it into a `markAnswer` that works from `chosenIndex` and `choice.correctIndex` rather than from the tapped index. When the choice is right, the `when` hits the correct branch first, so the picture gets green only, as before. In `onViewCreated`, after super, I'll call a `restoreAnswer` that asks `delegate.getQuestionText(wrapper.question.id)` for the saved text. It parses the text with `JsonUtil.fromJson` into `ChoiceAnswerContent`. If `optionIdx` is in range of `choice.imageUrls`, it sets `chosenIndex` and marks. Setting `chosenIndex` also makes the existing guard refuse later taps, so no extra flag is needed. I won't call `onAnswered` or save again on restore. Restoring should only show the answer, not re-report it or repeat the subclass's side effects.

Edge cases to cover:
- No wrapper or no choice yet means return early.
- Empty or missing text means return.
- Malformed JSON is wrapped in `runCatching` so a bad saved string leaves a fresh page rather than crashing.
- An out-of-range index is ignored.

This depends on `onViewCreated` running after `choice`, `shownOrder` and `optionViews` are set up. I probably need to check that the subclasses build those views in `onCreateView`, not later.

The blank-filling fragment needs a matching restore. It reads the saved JSON list of strings, accepts it only when its size equals the number of blanks and none is null, then sets `filled`, marks the page answered and refreshes. The test for the choice page should answer, then build a new page for the same question and check that `chosenIndex` equals the saved choice. For segment blank filling, the test should check that the blank texts and `answered` are restored.